When a test taps a plain label by its text, the harness can fire an unrelated clickable sibling that comes earlier, such as a large clickable area whose bounds happen to cover the label. A tap on a plain heading should do nothing. Only a label drawn on its own button should tap that button.

Today the text tap finds the node carrying the text and walks up its parents looking for an OnClick action. If none of them has one, it looks at the siblings that come before the label, takes the last clickable one, and accepts it only when that sibling's boundsInWindow fully contain the label's bounds. The bounds test is meant to tell a card drawn under its label apart from a heading that sits beside a button. But containment is a weak signal. A wide clickable sibling, like a backdrop or full-width row, can contain a label that has nothing to do with it. And because the search skips over any non-clickable nodes in between, an earlier clickable can be picked even when other content separates it from the label.

I'd rather use the layout order. The card case is the node immediately before the label, so I look only at that node and take it when it has OnClick. If the node right before the label is not clickable, or there is none, the tap finds nothing and returns false as before. This also removes any dependence on the exact bounds. A test should pin down both cases: a card followed directly by its label is tapped, and a plain label that comes after non-clickable nodes taps nothing.